Several fields on the main MIDlet have names that do not say what they hold. `Task` is capitalised like a type and actually refreshes the device list, and `send` and `mess` hide that they are a message sender and a message receiver. These names make the worker, scanner, server and tests hard to read. The fields should get descriptive, conventionally cased names, with no change in behaviour.

In this queue worker, each pending message's attempt counter is incremented. While it stays below 11, the worker calls `midlet.send.send(address, message)` and drops the head of `midlet.msgs` when `midlet.send.failed` is false. On the give-up path it prunes matching entries from `midlet.scanner.entries` and `midlet.two` and calls `midlet.Task.refreshList()`. The problem is naming only. `Task` reads like a class, and `send.send` is confusing. I'm renaming the MIDlet fields to `sender`, `listRefresher` and `receiver` rather than adding wrapper methods, because a wrapper would leave the unclear fields in place.

The rename has to reach every user. That covers MessageReceiver, ServiceSearchTask, BluetoothScanner, BluetoothServer, the `Phone` test helper (its startup wait checks that `listRefresher` is non-null), and ScreensTest and ChatTest. The field declarations and assignments in the MIDlet itself probably need updating too. Any missed reference fails to compile, so a full build catches it. The existing Chat and Screens tests should pass unchanged in behaviour: retry-until-11, removal on success, and list refresh after pruning all stay as they are.